Starting a participant from a testing session has to set up the right capture and open the camera. A JUMP session should start its protocol with the session's side and target. Any other family should start an encoder capture with the session's exercise, load and plate diameter, or the saved default. Today this behaviour, and starting a protocol picked from a list, sits inside a general callback with unrelated cases chosen by a selector number. It is hard to follow, hard to reuse, and has no test. I want it to stand on its own and be covered by a test.

MultiActionLambda is one callback type that picks its behaviour from an int selector. One constructor builds selector 3 from athletes, an ImageLoader and AppSettings. In invoke, case 3 takes a TestingSessionEntity, a TestingParticipantProgress and a roster set. When the family equals "JUMP" exactly, it looks the protocol up and calls AppState.startProtocol, then navigates to "camera". Otherwise it parses the exercise name and starts the encoder. The default case does something else again: it starts a protocol picked from a list, with argument as the definition, holder as the athletes and owner as the loader. It uses the asymmetry path when the type is NoteResult.ASYMMETRY. The two capture starts have nothing to do with cases 0 to 2, which set alignment state and the like.

Mixing them makes the fields mean different things in different cases. In the default case holder is a list and owner is a loader, while in case 3 holder is the loader and owner is the settings. A reader cannot tell what a given instance holds without tracing its constructor. I will move both capture paths into their own type, CaptureStartAction, with kind 0 for the testing participant and kind 1 for the list pick. Each kind gets a constructor that names its parameters. MultiActionLambda keeps its remaining cases, and its default becomes a plain return of unit. I could rename the fields inside MultiActionLambda instead, but they would still be shared across unrelated cases. A separate type also lets a test build the action directly with a real navigator.

In the moved code, the JUMP path resolves the definition with ProtocolRegistry.findById(session2.protocolId). It reads the side from session2.side through Parsers.parseMode and the target from session2.dropHeightCm. These session fields differ from the ones case 3 reads today, so I still need to look at TestingSessionEntity and confirm they are the ones it really has. parseMode returns null for a missing name or one that is no Mode, and ProtocolSetup has to cope with a null side.

The edge cases have to carry over unchanged. A family other than exactly "JUMP" takes the encoder path. An unknown protocol starts nothing and does not navigate. A null or unknown exercise name ends up as a Failure, so no encoder capture starts and nothing navigates. A missing load still throws before anything starts. The session's plate diameter wins; if it has none, the code uses the saved "encoder_default_plate_diameter_cm" setting, which falls back to 45. In the list-pick path, asymmetry calls startAsymmetry without the setup, and every other type calls startProtocol with no testing id or roster.

Every place that builds MultiActionLambda with the athletes, loader and settings constructor has to switch to the new type. So does every place whose selector ended up in the old default case. The navigator type in the new constructors is T3.y_2, and I still need to check that callers can pass what they currently hand over as an ImageLoader.

The test should use a real navigation graph that has "testing/{sessionId}" and "camera" destinations. It should invoke a JUMP session with protocol "UNILATERAL" and side "RIGHT", then assert that jumpData carries NoteResult.UNILATERAL, Mode.RIGHT, testing id 12 and the athlete's 64 kg. The current destination should be "camera". Then it should invoke an ENCODER session for SQUAT at 80 kg and assert the draft's load of 80, the plate of 45 with no setting saved, testing session id 13, and that jumpData is null afterwards.